The login flow breaks when the screen turns. If the device rotates on the login screen, the old screen's receivers should not linger next to the new screen's. If it rotates on the branch picker while a branch's reply is still on its way, the chosen branch's details must still be saved, and nothing should be launched from the rebuilt picker. The branch-password dialog that comes back after rotation must not hang on a progress spinner. After all that, the user must still be able to pick the branch and reach home. Separately, the change-password screen should stay open until the user confirms the success alert.

Today the job tests build each activity once and never turn it, so nothing checks what happens when the login screens are rebuilt in the middle of the flow. The base class is getting a way to recreate an activity through its stored controller and hand back the new instance. That lets me write a test that turns `LogInActivity` and `LogInBranchActivity` at the awkward moments. On the first screen I check that after recreation the application holds 2 registered receivers, the count I expect from the rebuilt screen alone. A higher count would mean the destroyed screen never unregistered its own.

The awkward moment on the picker is a reply landing after the screen it was meant for is gone. I get that by holding the `server` lock while I click a branch and recreate, so the response can only arrive once the new picker exists. For Cluj, which needs no branch password, I wait until `db.getUserDetails()` is filled. Then I assert that the rebuilt picker has started nothing. The late callback may store data, but it should not drive navigation from a screen that did not ask for it. For Iasi, which needs the password dialog, I do the same trick around the dialog's button. I wait for client ID 200002 to be stored, then fetch the dialog fragment that the fragment manager restored under "fragment_dialog".

The restored dialog is the edge case I care most about. It probably comes back without whatever link it had to the old activity, so tapping its button must not leave a `ProgressDialog` on screen that nothing will ever dismiss. I assert the latest dialog is not one. After dismissing it, the ordinary `pickBranch` path with password "1234" must still land on home with "Firma Exemplu SRL - Iasi" in the header. That proves the flow recovers fully rather than merely not crashing. The fix in the activities themselves still needs a look: unregistering receivers in the right lifecycle step, and ignoring or re-attaching callbacks aimed at a finished screen.

In the password-change test I add a check that the screen is not finishing before the success alert is confirmed. The existing assertion that it finishes after the positive button only proves it closes eventually. It would still pass if the screen closed early and took the alert with it. The same rotation helper is also used elsewhere for the AWB success screen. Those tests live in their own files, so here I only need the imports for `ProgressDialog`, `DialogFragment` and `ShadowDialog`.